When an operation is executed with parameters of a more specific type than the base `OperationParameters`, only the base fields reach the request. Any extra fields the specific parameters carry are silently dropped. The full parameter object needs to be sent so those operations work against the server.

Right now `GenericOperationDto`'s write method always encodes `parameters` with `OperationParameters.$serializer.INSTANCE`, the serializer fixed at compile time for the declared type. If the value is actually a subtype, its own properties never get written. That is the gap. I'll choose the serializer from the value's runtime class through `SerializersKt.serializer(value.parameters.getClass())` and cast it to `KSerializer`. When `parameters` is null I keep the base serializer, because the encoder only writes a null there.

I'm not going to use polymorphic serialization with a class discriminator, since that adds a type field to the payload the server probably does not expect. The existing rule about leaving a null `parameters` out unless defaults are encoded stays as it is. The runtime lookup probably throws if a subtype isn't annotated serializable, so every parameter subtype needs checking. The decoder side still reads the declared type, which is worth a look. A test should encode a DTO with subtype parameters and assert the subtype's fields appear. It should also confirm that null parameters are still omitted, as in the view model tests' `GenericOperationDto(operation, null)` calls.